The CLM report list screen (DanhSachBaoCaoCLM) misbehaves when reloaded for a new date range. The old rows stay on screen after the backing list is cleared, and when loading the results fails, the error is silently discarded. The list should show correct contents, and failures should be diagnosable.

In initListData, when arrayList already has entries, I clear it before building a new MobileListCCOSPostModel request. The adapter is never told about the clear, though. Until the response arrives, the RecyclerView still thinks the old items exist while its backing list is empty. At best that leaves stale rows visible, and at worst it risks an inconsistency crash if something scrolls or binds in the meantime. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step. This assumes mAdapter is already initialized before initListData runs; that ordering probably holds but deserves a glance.

The response handler wraps its work in a try/catch with an empty catch body, so parsing or binding failures vanish. I'll log the exception with Log.e under a tag naming the class, rather than rethrowing, because crashing the callback isn't wanted. It's also worth checking whether hideLoading() is skipped on that exception path.